In PostPhotoAdapter's bind method, the local variable holding the current post is named mPost. The m prefix is this codebase's marker for member fields, so a local with that name looks like state on the adapter. It should carry a plain local name so the code reads correctly.

bind looks up the post at pos from mData, casts the holder to PostPhotoViewHolder, and then calls setCount with the photo list size. It also calls showPhoto with the first photo's URL, cast to PersonalPhoto, and the post id. The value is stored in a local called mPost. Because the m prefix marks fields, as in mData, a reader can easily think mPost is an adapter field that keeps its value between binds. It is not.

I'll rename it to post in the declaration and its three uses, and change nothing else. Behaviour stays the same: get(0) still throws on an empty photo list, and the cast still depends on the list holding PersonalPhoto. The comments already describe those limits, so they stay. No other file refers to a local variable, and there is no new behaviour for a test to pin down. It only needs to compile.